When the system or database of a new target changes in the database panel, the panel looks up the matching transformer settings. The lookup runs in a background command thread, and today that thread also reads the system and database combo editors and sets the transformer radio buttons directly. Swing components are being touched off the event thread. Item listeners on the buttons then fire on the wrong thread, and the UI can end up inconsistent. All reads and updates of these components should happen on the event thread. The lookup itself should stay in the background.

setTransformerSettings starts a DDDCommandThread whose command calls setTransformerSettingsHelper. The helper runs the directory lookup. On an error return code (anything other than 0 or 3142) it calls setTransformerButtonStates and returns. Otherwise it reads the editor items of dbNameCBox and sysNameCBox, joins them into a key like "HOST1.SAMPLE", loops through listFirstBySystemDB/listNext, and finally calls setTransformerButtonStates. All of this runs on the command thread. The editor reads and the radio-button changes are Swing accesses off the EDT, and that is the cause of the problem.

I want to keep the lookup in the background, so I won't move the whole helper onto the event thread. I'll change only the points that touch Swing. The two editor reads are needed before the lookup can proceed, so they go through SwingUtilities.invokeAndWait, copying both values into a small final array in a single hop. invokeAndWait throws checked exceptions. The helper has no way to report them, so I'll wrap them in a RuntimeException rather than swallow them and go on with null names. Both calls to setTransformerButtonStates, the error path and the normal end, are fire-and-forget updates, so invokeLater is enough. The comment in setTransformerSettings should now say that the buttons are set on the event thread. One caveat: invokeAndWait would throw an Error if the helper were ever called on the EDT itself. It probably is only reached through the command thread, but other callers still need a look.

The test should build a new target and click the second radio button so the first is deselected. It should attach an item listener to the first button that records SwingUtilities.isEventDispatchThread(), then pick another system in sysNameCBox to trigger the lookup. After waiting for the first button to become selected, it should assert that the listener fired exactly once and on the event thread.